In GameRepo's external-id lookup, the list collecting the matched internal ids has the unclear name `km`. Anyone reading that block cannot tell what it holds without tracing the code. It should have a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

In the byExternalId branch, when externalIds is non-empty, the code walks the external ids in chunks of 250. For each chunk it asks externalGameDao.gamesWithIds for matches and appends each match's areaxId to a mutable list called `km`. If that list ends up empty the result is an empty list; otherwise it is passed to gamesWithIds. The name `km` says nothing about its contents, and the nearby comment already talks about areaxIds. So the fix is a local rename to `areaxIds`, matching the field being collected.

This is purely cosmetic. The chunk size, the empty-input and empty-result short-circuits, and the final gamesWithIds call all stay as they are. I keep the mutable list and the forEach loop rather than reshaping the block into a flatMap, so the change stays a pure rename. The variable is local to this block, so nothing outside it needs updating. Existing tests of the external-id lookup should pass unchanged, and no new test is needed.